The daily permit details list no longer builds because the past-day check it relies on is now called in a different form. The list must compile again and behave exactly as before: refunded, cancelled or past-dated reservations stay dimmed and ignore taps.

Right now the adapter decides whether a row is inactive in two places. The click listener skips selection, and bind draws the row at half opacity. Both places test the status against "RFND", "Canceled" and "CNCL", and both call isPastDay with the date as an argument whenever the date is non-null. The comment says these two checks must change together, so I'll edit both the same way. The past-day helper is probably now exposed as an extension on the date type, which means the old argument-style call no longer resolves. The fix is to call it on historyDate and on date directly. I'll leave the null guards and the status strings alone.

I won't add a local wrapper that keeps the old call shape. That would duplicate the shared date logic. The related renames in ActivePermitsAdapter, the datesMain parameter and the tvDeleteSetting id, are part of the same effort. I still need to check that the layout ids match. A test should pin down three cases: a yesterday date is dimmed and ignores taps, today is not treated as past, and a null date with an active status stays selectable.